On Android 11 and later, "Restore all" in the recycle bin does not bring back items that were trashed through MediaStore. These items sit outside the bin folder, so restore has nothing to move. Users expect every trashed photo to return to the gallery, so they need to be untrashed too.

RestoreAllCoroutine works out a restorePath for each item. For something under the bin folder, that path is the original location, for example the DCIM path. For a path outside the bin folder, the path comes back unchanged. The code then makes the parent directories and renames the file to restorePath. On Android 11+, MediaDeleter probably trashes by setting IS_TRASHED instead of moving the file, so those items keep their own path. The rename then targets the same path and nothing is restored: the flag stays set and the item stays hidden.

I will check that Build.VERSION.SDK_INT is at least 30 and that restorePath equals it.path. When both hold, I will update the item's uriOfMediaContent through the content resolver with IS_TRASHED set to 0 and skip the file rename. I will not try to move these files, because the files are already in place. The unchanged-path check also keeps older bin-folder items working on newer devices. The needed imports (Build, ContentValues, MediaStore) still need a look. A test should trash an image on API 30+ and run restore all, then check that the media is no longer trashed and the file stays where it was.